The share result dialog has several rough edges. If building the thumbnail fails, the Facebook and WeChat share cards keep the previous media uri, so sharing sends the wrong file. If Glide cannot load the saved image, the preview stays blank. Outside China the "share to YouCam" button shows but does nothing. The video edit action can fire with an empty media source. The native ad controller also stays alive and listening after the dialog stops, so a later start never gets a fresh ad. Each of these should behave correctly, with one live ad controller while the dialog is visible.

The method that takes a new uri and path replaces `media` before any thumbnail work, and its comment says later share clicks use the new uri even if a thumbnail query throws. That holds for the dialog's own field, but `fbCard.setMediaUri` and `wechatCard.setMediaUri` run inside the try after the bitmap is loaded. If the scoped-storage or legacy thumbnail path throws, the catch only logs, and both cards keep the old uri. I'll move the two `setMediaUri` calls to sit right after `media` is assigned, outside the try, and leave `setPhoto` where it is, since it needs the bitmap.

In the Glide path, `onLoadFailed` logs and returns false, so Glide only passes the failure on to the target. The preview stays empty and the cards never get the new media. The simplest fallback is to call the same display method with `filePath`, `contentUri` and a null bitmap. That way the method runs its own thumbnail query and updates the cards. I need to confirm this method never goes back through Glide, so a failure cannot loop. If the thumbnail query also fails, the catch logs it, and the earlier reordering still gives the cards the right uri.

`shareToYouCam` is hidden in China, but elsewhere it has no click listener. I'll add the listener in an else branch, going through `throttler.throttleClick` like the other buttons, and route it to `onShareToCommunityClick`. I still need to check that this handler exists in the class with the right signature. In `onVideoEditClick`, the null check on `media.uri` alone does not catch the empty source. `MediaSource.EMPTY` probably carries a non-null placeholder uri, so I'll also return early when `media` is `MediaSource.EMPTY`. The click is still logged before the checks, as before.

For ads, `loadNativeAd` returns early while `adLoaded` is true, so the dialog keeps the first controller across every start. `onStop` only calls super, so the controller stays registered with this dialog as listener while it is not visible. I'll release it in `onStop`, remove the listener, null the field, and clear `adLoaded`, so the next start builds one fresh controller and the guard means "one at a time". The existing release path also needs to null `adController`, so a later `onStop` or release does not touch a controller that was already released. The two comments describing the guard get reworded to match.

Tests should cover these cases. With a thumbnail query that throws, both cards must get the new uri. A failed Glide load must still give the cards media and a preview attempt. Outside China, the YouCam button must trigger the community share. Edit with `MediaSource.EMPTY` must do nothing beyond logging. Across start, stop and start, the first controller must be released with its listener removed, and exactly one new controller must exist. After a stop followed by the other release path, release must not run twice.